When the azkar detail screen first opens, the pager can select a page before the requested scene has been placed. That page then gets saved as the user's last-read dhikr, overwriting the real record. Only pages the user actually reaches should be recorded.

Right now the page-selection handler cancels any running pageJob and launches a new one. That job calls viewModel.updateDhikrRecord with the detail's scene_id and detail_id. It skips the call in only two cases: in favorite mode, and on the very first detail shown, which isFirstDetailLoad tracks. The trouble is that the pager can fire selections while the data is still being loaded. The first of those clears isFirstDetailLoad, so the next intermediate page selected before loadByType positions the pager gets recorded as last read.

The activity already has an isFirstLoad flag. It probably stays true until loadByType finishes placing the pager, so I'll add it as one more guard on the update and leave the isFirstDetailLoad reset as it is. I still need to check exactly where isFirstLoad is cleared and confirm that it happens after the target page is set; other files may need adjusting so the timing holds. A test should open the screen at a non-zero scene and assert that no record is written until loadByType completes. It should also assert that a later swipe by the user does update the record.